Ordering two branches fails when the branch not being walked has no intermediate points: building the reference line fails on its empty point list. The comparison also skips the last point of the walked polyline, so it can return the wrong order. Branches should order correctly in both cases.

The comparator picks one branch as the test polyline, taking its point list and adding the start and end points at either end. It builds testMxLine from the other branch. As the comment says, only the end point of that line is used afterwards. Its start point, though, comes from the other branch's point list via get(size() - 1). When that list is empty this is get(-1) and fails. Since the start point never matters, I can build the line from that branch's own start and end points (startLeft/endLeft or startRight/endRight). That removes the dependence on the list entirely, without adding an empty-list special case.

The loop over testPoly stops at size() - 1, so the endpoint appended last is never tested against the other branch's end X. I am widening the bound to size(). Before I do, I need to check that the loop body only uses testPoly.get(i) and previous, never get(i + 1), or the new last pass would go past the end.

Tests should cover each side with an empty point list, and a case where only the final point decides the order.